Several test classes repeat the same Firestore boilerplate. Each one starts a collection get, waits for the task to complete, and unpacks the DocumentSnapshots, along with its own Task, QuerySnapshot and FirebaseFirestore imports. The settings test's error-report check is one of them. These tests should read a whole collection as plain field maps through the shared test helper, as they already do for single documents, so each test stays short and the waiting logic lives in one place.

Right now the reports() helper in SettingJobsTest calls FirebaseFirestore.getInstance().collection("error_report").get(), polls TestApp.until on isComplete with a 5000 ms limit, and returns the list of DocumentSnapshots. The test then calls getData() on the first one. QuotationJobsTest has the same pattern for favourites and for a single quotation, and InfrastructureJobsTest has it for error logs. TestApp already offers a single-document reader that returns the data map, so a collection counterpart belongs there too. I'll give TestApp a docs(collection) method that runs the get, waits the same 5000 ms, and returns a list of field maps.

reports() becomes List<Map<String, Object>> and simply delegates to TestApp.docs("error_report"). The caller drops its .getData() call. The assertions on "content" and on user.id stay as they are, since they already work on a Map. After that the Task, DocumentSnapshot, FirebaseFirestore and QuerySnapshot imports are unused here, so they go. I'm not wrapping snapshots in another type, because every caller only reads fields and plain maps keep the tests independent of Firestore classes. The sibling tests switch over in the same way, and InfrastructureJobsTest still sorts its logs by "time" after fetching them. The behaviour worth pinning down is unchanged: after a report is sent, the first stored error_report document carries the typed text and the signed-in uid. The wait still needs to time out rather than hang if Firestore never completes.